The playlist branch of the talk list observer casts whatever it receives to a list of TalkWithDownloadInfo. The playlist adapter now works with PlaylistUI items, so this branch no longer fits the adapter. Playlists should appear correctly in the list screens again.

TalkListObserver picks a branch by `kind`. One branch handles daily talks. In the `else` branch it casts the adapter to PlaylistAdapter and assigns `value as List<TalkWithDownloadInfo>` to its `playlists` property, then calls `notifyDataSetChanged()`. The playlist adapter is moving to PlaylistUI items. The view model no longer exposes a `playlists` LiveData from the DAO. The DAO's download-info query becomes `talksWithDownloadInfo`, which feeds only the talk mediator. So the playlist branch has to speak in PlaylistUI terms.

I could map TalkWithDownloadInfo to PlaylistUI inside the observer. It is simpler, and keeps the observer dumb, to change the unchecked cast and the import, and let the source LiveData deliver PlaylistUI. That cast is unchecked, so a wrong element type would only fail later in the adapter. I still need to check that `PlaylistAdapter.playlists` is typed as List<PlaylistUI>, and which LiveData is observed with a non-daily `kind`. A test should confirm that a playlist screen renders its rows after this observer fires.